The SelectorDefinition copy constructor produces a copy whose private fields are never filled in, so copies silently lose their state. Also, setting useSelectorDisplay to "true" or "false" can be rejected as a violation when the string is not the same instance. Both should behave correctly.

The private copy constructor takes the runtime class of the source and calls getFields(), which returns only public fields, including inherited ones. The fields of SelectorDefinition are probably private, so the loop copies nothing useful and the new object keeps its default values. To fix this I want getDeclaredFields() on SelectorDefinition.class itself, with setAccessible(true) on each field so get and set work on private members. I pin the class rather than using getClass(), because a subclass instance would otherwise yield fields that don't exist on this. Static and final fields also come back from getDeclaredFields(). A failure to write one of them should land in the existing per-field catch, in keeping with the comment that one failing field doesn't stop the copy. I still need to check which exceptions that catch actually handles.

Separately, the useSelectorDisplay validation compares pValue against "true" and "false" with ==. That only matches interned literals, so values parsed from config or built at runtime fall through to logAndThrowAllianceException. Switching to "true".equals(pValue) compares content and also handles null, which reaches the throw branch just as it did under ==. Tests should copy an instance with non-default private fields and check they carry over. They should also pass new String("true") to useSelectorDisplay and expect no exception.